BaseFragment still reads the user's wallet through the old UserWalletRepository singleton, while the rest of the app is moving to the shared data-store accessors in com.core.data.store. The welcome popup check should read the wallet from the same shared store everything else uses, so the module builds and stays consistent.

Today the welcome-popup path in BaseFragment returns early if PreferenceStore.isShowWelcomeDialog is set. Otherwise it launches in lifecycleScope and calls UserWalletRepository.getInstance(requireContext()).data.first() to get one wallet snapshot. It then checks isPaid, remainCoins and remainCallCardCount. The problem is the source, not the logic. Other popups are moving off the repository singletons and BaseActivity off UserDataStores, and the wallet.UserWalletRepository import will probably stop resolving. I'm switching to the Context extension userWalletDataStore from com.core.data.store. I'm not adding a new wrapper, because the other call sites use that accessor directly.

I keep first(), so this stays a single read and does not become a collection. I leave the unpaid, coins-or-call-cards condition and the coins-first precedence exactly as they are. The snapshot must still expose isPaid, remainCoins and remainCallCardCount with the same meaning, and that is worth confirming. A test should check that an unpaid user with coins or call cards still gets the popup, and that paid users, or users with zero of both, do not.